In the company share-price detail card, the follow/unfollow button can end up wrong. When a logged-in user taps it and the card is rebound to a different company before the server replies, the reply marks the newly bound company as followed or unfollowed, redraws its button, and broadcasts that company's id. When the user is not logged in, toggling flips the company's state but the button does not change. The reply should always apply to the company that was tapped, and the button should reflect the change in both paths.

In `requestSubmitSubscribedStatus`, `onNext` reads the binder's current `data` rather than the company the click was made on. Binders are reused, so by the time the response arrives, `data` may point at another company or be null. The code then sets `selected = add` on whatever is bound, calls `handleSubscribedStatusUI` on it, and posts the refresh event with its `companyId`. The wrong entity is mutated and listeners refresh the wrong company. In the not-logged-in branch, `itt.selected` is toggled and the event is posted, but `handleSubscribedStatusUI` is never called, so the button keeps its old look.

My fix captures `data` into a local `company` when the request starts and uses only that inside `onNext`. The null check, the `selected` update and the event id all go through it. Redrawing is different. If I always redrew with the captured company, a recycled view would show another company's state. So I only call `handleSubscribedStatusUI` when `data === company`, using identity rather than equality because the question is whether this exact object is still bound. The local branch gets the same identity check around its redraw. Null `data` at click time still means no toast, no redraw and no event. The `BaseActivity` lifecycle binding stays as it is. In the local branch, `saveCompany` still runs before the toggle; whether that persists the old state probably needs a separate look.

A test should rebind the binder from company A to company B between the click and the response. It should assert that A's `selected` equals `add` and B's is untouched. It should assert that the button reflects B and the event carries A's id. A second test should check that the local toggle redraws the button immediately.